The custom-drawn views each apply their hex colour strings through a different helper. Some use ColorUtils.setPaintColor, some ColorHelper.setColor, some ColorUtils.applyColor, and some PaintColors.applyColor. The prefix builders also vary: StringBuilders.of, StringBuilders.newBuilder, StringBuilders.create, TextBuilders.start, StringUtils.prefix and b1.a.d. Every one of them does the same job, which is to prefix a "#" or alpha fragment to a hex colour and set it on a Paint. The variety makes these views hard to read and easy to break. Every view, including this pattern icon view, should go through one shared colour-setting call, with no change to what is drawn.

In this view, onDraw strokes and fills several paths with p1. It sets the colour each time by calling ColorUtils.setPaintColor with a StringBuilders.of prefix and textColor. The prefixes in use are "#" for the plain outline, "#26" for the octagon fill and "#66" for the tab fills. At the end of the method the paint is set to FILL and coloured once more with "#", and nothing is drawn after that. The trouble is not in this file's logic. The same operation goes by a different name here than in the neighbouring views. The goal across the codebase is a single entry point, ColorUtils.setColor, fed by text.StringBuilders.of.

Here the prefix builder is already StringBuilders.of, so only the method name changes. I keep every argument as it is: the same prefix strings, the same textColor and the same paint. The order of the colour call relative to setStyle and drawPath also stays the same. That matters for the dash effect, which stays on the paint until the later reset, and for the final FILL-then-colour pair. Keeping the old names as aliases is an option, but that would leave two names for one operation, so I rename the calls outright. Whether setColor takes exactly the same parameter order and types, and applies the colour the same way, still needs a look in ColorUtils. So does whether any views still rely on the old names. The call sites elsewhere suggest it takes a prefix builder, a colour string and a Paint.

The other views need the same treatment. OutlinedLinearLayout, ColorSwatchView, ShapeView, MarkView, IconRowView, PatternView, FolderBorderView and StrokeGlyphView move to ColorUtils.setColor with text.StringBuilders.of. IconRowView switches its import from ColorHelper, and StrokeGlyphView gains the missing LinearLayout import. Once no callers remain, the old helpers can probably go, but that is worth confirming across the project.

For tests, the useful thing to pin down is that the new call produces the same colour the old helpers did for each prefix. That means a bare "#" plus a hex string, and the alpha prefixes such as "#26", "#66", "#0D", "#4D", "#80" and "#E6". I'd expect the resulting Paint colour to have the expected alpha and RGB. A rendering check on this view could confirm that stroke and fill colours are unchanged.